In the water-reminder settings view, the two reminder rows are held in fields called itemView1 and itemView2. Nothing in those names says which row is the daily reminder and which is the interval reminder, so anyone reading setDailyTime, setIntervalText and the other setters has to work out the mapping by hand. The parameter of setCheckItem is also called item1, which is misleading because it is the checked state. Please give these clear names without changing any behaviour, layout IDs or public method signatures, so the class is easier to maintain.

The view looks up two CheckRemindView instances, reminditem1 and reminditem2, and stores them in itemView1 and itemView2. Reading the setters shows what each row does. setDailyTime and setDailyText only ever write to itemView1. In setDailyTime, an hour of -1 or less shows unsetRemind; otherwise the time is formatted with date_aaHHmm into tipLable_Unit. All three setIntervalText overloads write only to itemView2; the two numeric ones use tipLable_Unit2 with a "start-end" range and the interval text. So the first row is the daily reminder and the second is the interval reminder, but the field names don't say so.

I'll rename the fields to dailyItemView and intervalItemView. This is a private change. The R.id lookups stay reminditem1 and reminditem2, because renaming the layout IDs would reach into the XML and possibly other callers. That is outside what I want to touch here.

There is a tempting wider cleanup: rename getItem1LableText, getItem2LableText, setItem1ClickListener and setItem2ClickListener too. Those are public, though, and other classes probably call them. Changing them would mean hunting down every caller and widening the risk, so I'll keep those signatures. Only the private fields they delegate to get renamed. The misspelled "Lable" lives in CheckRemindView's API (getLableText, setSubLableText), so I leave it alone as well.

The setCheckItem parameter named item1 is misleading, since it reads like it relates to the first row. It is just passed on to groupView.setCheckItem, so I'll rename it to check. Java parameter names don't affect callers, so this is free. setCheckItemNotEvent has the same item1 parameter. I'm leaving it as it is for now. The rename there would be equally harmless, but I'm keeping this pass to setCheckItem and the fields. What the boolean really means inside RemindGroupLayout still needs a look before I commit to a name for both.

As for edge cases, this is a pure rename, so runtime behaviour must be identical. The unset branches keep the same conditions: h<=-1 in setDailyTime and start<=-1 in setIntervalText(long,long,int). Each still writes unsetRemind to the same row and returns early. The formatting paths are untouched. The main risk is a slipped reference, where some use of itemView1 or itemView2 gets missed or is pointed at the wrong row. I'll go through every method: the two label getters, the two click-listener setters, setDailyTime, formatting into tipLable_Unit, setDailyText, and all three interval overloads. Any usage left unrenamed will fail to compile, which makes the change self-checking. setItemEnabled and the region around line 81 may also refer to the rows, and I need to confirm those compile cleanly.

For tests, a behavioural check is enough. After calling setDailyTime with a negative hour, the first row's sub-label should be unsetRemind. A valid hour should produce the formatted daily string. setIntervalText should only ever change the second row's sub-label. getItem1LableText and getItem2LableText should still return the first and second rows' labels. If such tests exist they should pass untouched, and a compile plus those assertions confirms the rename kept the row mapping intact.